The list/menu panel class names its members differently from the rest of the project, which is being brought into one naming scheme. The count-display flag, the visible-row field and its setter, the per-character width field and the two selected-cell coordinate getters should take the names that callers such as the pay menu and the upgrade screen will now use: layout, rowCount, setHeight, itemSpan, getX and getY. Behaviour must not change at all: scrolling, clamping, drawing and the count text have to work exactly as today. Every caller has to compile against the new names.

The panel keeps a byte `countMode` where 1 means "show the item count", a short `visibleRows` set through `setVisibleRows(int)`, which clamps anything below 1 up to 1, a short `charWidth` holding the pixel width of one wide character, and `getCursorX`/`getCursorY`, which return the screen position of the selected cell's top-left corner. A negative cursor is treated as 0, and the y value is offset by `topRow`. All of this works. The only problem is the names, which do not match the ones the surrounding code is moving to.

This is a pure rename, so the plan is mechanical. `countMode` becomes `layout`, `visibleRows` becomes `rowCount`, `charWidth` becomes `itemSpan`, `setVisibleRows` becomes `setHeight`, and the two getters become `getX` and `getY`. Method bodies stay as they are. The clamp in the setter, the arithmetic in the getters and the initialiser for the character-width field (the string width of "字" in the default font) remain as they are. I'll update the `setMaxChars` javadoc so it refers to `itemSpan`. I'll leave the Chinese comments on the fields alone because they still describe what the values mean.

There are a few places inside the class that read the row count, and every one has to switch to the new name. Missing any of them would not compile, so the risk is low, but I want the semantics to stay identical. In the cursor-follow logic, `topRow` moves up when the cursor row is above it. It moves down when the cursor row is past `topRow + rowCount - 1`. It is then capped at `(size - 1) / columns - rowCount + 1`. In the draw loop, items run from `topRow * columns` up to `(topRow + rowCount) * columns`. The down arrow appears when `topRow + rowCount < rows`. The count text is built only when `layout == 1`.

Two names need a second look. `setHeight(int rows)` now sits next to a `height` field and `setSize`, but it sets the row count, not the pixel height. Callers such as the upgrade screen still pass a number of rows and set the pixel size separately through `setSize`, so the meaning doesn't change. I'll keep the parameter named `rows` so the intent stays readable. `getX`/`getY` could clash with an existing member or a subclass in the wider project, so I still need to check that nothing else in this class or its callers already uses those signatures with a different meaning.

Outside this class, every reference has to move too. The pay menu sets `layout = 0`, calls `setHeight` and reads `itemSpan`. The upgrade screen sets `layout` to 0 for equipment and 1 for materials and calls `setHeight`. Those are being updated alongside this. The game menu builds several panels, including the skill list, skill detail list and slot lists, and probably uses the old names as well. Other screens that call `getCursorX`/`getCursorY` to anchor popups also need a sweep. A project-wide search for each old identifier is the check. The compiler will catch anything I miss.

A test should pin down behaviour, not names. `setHeight(0)` and negative values should leave `rowCount` at 1. `getX`/`getY` with a cursor of -1 should equal the values for cursor 0. Moving the cursor past the last visible row should scroll `topRow` by exactly one row and never past the computed last top. Drawing with `layout` 1 should emit the count text and `layout` 0 should not. Comparing these against the current behaviour before and after the rename is enough to show that nothing shifted.